The font object's method for choosing which set of character images to draw with is called `setImages`. That name is vague: at every call site it looks like a generic image setter, not a choice of glyph set. Callers switch between `GameView.images` and `GameView.bigImages` just before drawing or measuring text, and the name should say that this is a glyph selection. I want the method renamed so its purpose is obvious. Every caller across the menus, scrolling text, leaderboard, shared screen code and game screen should use the new name, and rendering behaviour should not change.

Right now, before drawing a string, `ScrollMenu` calls `gameView.font.setImages(...)`. It passes `GameView.images` when drawing regular menu items and `GameView.bigImages` for titles, the highlighted and non-highlighted entries, and the text-layout screens for menus 4, 9 and 10. The same pattern appears in `ScrollableText`, `StateCommonData`'s hint labels, `LeaderboardScreen` and `GameScreen`. In each case the call picks which glyph set the next `drawString`, `stringWidth`, `getHeight` or `textLayout.layoutText` will use. The name `setImages` hides that. Because the argument is an array of images, a reader could think it is a general sprite setter. I'm renaming it to `setGlyphs`, which describes the role without changing the signature.

I'm doing a straight rename, not adding a wrapper or keeping `setImages` as a deprecated alias. An alias would leave two names for one operation, and every caller is in this codebase anyway. A plain rename also avoids adding indirection on a device-style rendering path. The font class that declares the method has to change too. I'll search the project for any remaining `setImages` references, including ones on other kinds of objects. If something unrelated shares that name, I'll leave it alone and rename only the font method. The order of calls matters. For example, in `LeaderboardScreen` the glyph set is chosen before `stringWidth` is used to compute `nameX`. Preserving that order keeps the measurements matching the drawn text.

A behavioural test isn't really meaningful for a rename. Compiling the whole project is the real check, because any missed caller will fail to build. A rendering check is still worth having: a menu screen should draw item text with the regular glyphs and titles with the big glyphs, exactly as before. The entered name should stay centred in the leaderboard name box, which shows that width measurement still uses the big glyph set.